The custom workout dialog and the custom exercise presenter are being moved to Kotlin, and the custom exercise screen no longer compiles against them. It still calls Java-style setters for the "add exercise to workout" flag and the dialog listener, and it hands a possibly-null mapping lookup to a parameter that no longer accepts null. The screen needs updating so the project builds again. Creating, previewing and logging custom exercises, and adding one to a custom workout, must keep working as before.

CustomExerciseActivity sets up the preview mode by calling presenter.setAddExerciseToWorkout with the ADD_EXERCISE_TO_WORKOUT extra. In showCustomWorkouts it registers an anonymous IWorkoutDialogueResult through dialog.setListener. For the params checkable group it passes paramsMapping[checkedItem] straight into presenter.onParamSelected. Once the presenter and CustomWorkoutListDialog are Kotlin classes, the flag and the listener are probably plain mutable properties. If so, the idiomatic call is a property assignment. ExerciseDetailsFragment has the same dialog.listener pattern and needs the same edit.

I'll assign presenter.addExerciseToWorkout and dialog.listener directly. I won't add wrapper setters back onto the Kotlin classes just to keep the old call sites. The object expression stays the same apart from losing the enclosing call parentheses. onCancel stays empty. onAdd and its confirmation alert stay as they are.

onParamSelected now probably takes a non-null parameter type. Map indexing in Kotlin returns a nullable value, so the lookup needs handling. The mapping is meant to cover every checkable in customExerciseparamsCheckableGroup, so I'll assert non-null with !!. That does mean a checked item missing from paramsMapping would now throw at the call site. The alternative, quietly skipping it, would hide a wiring mistake.

A test should check three things. Opening the activity in PREVIEW mode with ADD_EXERCISE_TO_WORKOUT set to true or false reaches the presenter unchanged. Picking a workout in the dialog still triggers onAdd. Checking each param item reaches onParamSelected with the matching mapped value. Other callers of these two classes still need a look for the same setter-style calls.